The about-us screen, along with several other classes, carries names that mislead readers. The view that holds the "no data / internet error" panel is called contentLayout, although it only ever shows the error state. WebView callback parameters have cramped or numbered names such as webView2, req and rerr. Anyone reading the error-handling paths has to work out what each field really is. I want these identifiers renamed so they say what they hold. Runtime behaviour should stay exactly the same, and no layout IDs or stored preference keys should change.

In the about-us fragment, the field contentLayout is bound to R.id.ll_nodata. It is hidden in onPageStarted and shown in onReceivedError next to errorText, which gets R.string.internet_error. So it is the error panel, not content, and I'll call it errorLayout. The shouldOverrideUrlLoading parameter is webView2, and I'll rename it to view, matching the other callbacks. The body calls webView.loadUrl on the field, not on the parameter, so renaming the parameter doesn't change which WebView loads the URL. That holds even though the new parameter name shadows the fragment's own view field inside the method. In onReceivedError, req and rerr become request and error. The isForMainFrame check and the getActivity() null guard keep their exact logic.

I'm keeping this strictly to renames. I won't touch the view ID ll_nodata or the string resource, because other code or layouts probably reference them and renaming XML ids widens the blast radius. The same rule applies in the other classes. Local variables and parameters get clearer names: availableBalance, releaseText, referral, date, installerPackage, androidId, telephonyDeviceId, height, and the InternetDialog message parameter. String keys like "rearral_done", "RefferalTotal", "AvailableBalance", "DeviceKey" and "AndroidKey" stay as they are. Those are persisted or server-facing, and changing them would break stored data or the API. In DashboardFragment, showErrorCodeDialog's parameters become message, code and trace. They are passed to ErrorCodeDialog in the same positional order, so call sites still work, though the real meaning of each argument in ErrorCodeDialog still needs a look.

Since nothing behavioural should move, the check is mostly a compile-and-smoke test. On a failed main-frame load, the error panel should appear while the main layout and progress bar are hidden. On page start the panel should be hidden again. A failing subresource should not trigger the panel. The dashboard balance should still store the two-decimal string and show the rounded value.